The Python code generator writes characters above U+FFFF, such as emoji, as a pair of \u surrogate escapes. Python does not join such a pair back into one character, so the generated query holds a different, broken string. Python output should carry the real character.

The Python string escaper is a LookupTranslator for quotes, backslash and control characters, chained with JavaUnicodeEscaper.outsideOf(32, 127). That escaper writes Java-style escapes, so a code point above U+FFFF comes out as two \uXXXX surrogate halves. Java reads that pair back as one character, but Python keeps the two halves as separate code points. The fix is to write \U with eight hex digits for anything above 0xFFFF, and keep \u with four digits for other characters outside 32..127. I will replace the chained escaper with a small inline CodePointTranslator. It works on whole code points and keeps the same 32..127 pass-through range. A subclass of a commons-lang escaper might also work, but an explicit translate method is easier to read and needs only the CodePointTranslator, IOException and Writer imports. The hex digits stay uppercase, as before.

The test should reuse the existing query with "é😀", the same one the Ruby case checks. It should assert that the Python output contains "\u00E9\U0001F600". That checks that a character inside U+FFFF still gets a four-digit escape and that the emoji gets a single eight-digit one.